The onboarding employment-eligibility mapping still fills the old input fields: countryOfIssuance, uscisNumber and formI94Number. The backend mutation input now uses country, documentNumber and passportNumber, so the app no longer builds against the regenerated schema, and the data would not reach the right fields. Update the mapping so that eligibility details are again submitted correctly.

Today EligibilityInfo.toEligibilityInput() builds an UpdateOnboardingEmploymentEligibilityInput. When eligibility is not UNSELECTED (a null eligibility still counts as not UNSELECTED and maps to NON_CITIZEN), it computes isForeignPassport, which means ALIEN with a FOREIGN_PASSPORT document. With a foreign passport it sends documentNumber as formI94Number and the country as countryOfIssuance. Otherwise it sends documentNumber as uscisNumber and drops the country. The input type's fields have been renamed, probably with the schema regenerated, so the old named arguments no longer exist. I am keeping the branching and only pointing each value at its new field: country goes to country, the passport case goes to passportNumber, and the non-passport case goes to the input's documentNumber. The comment also needs to match the new names. The authorization-status mapping and the documentType handling don't change.

I should look for other callers, fragments or tests that use the old field names, and check that the regenerated input type really has these names and is nullable as expected. Tests should pin down four cases. With ALIEN and FOREIGN_PASSPORT, passportNumber and country are set and documentNumber is absent. With any other document, documentNumber is set and passportNumber and country are absent. A null eligibility still yields NON_CITIZEN. UNSELECTED takes the other branch of the if, and its result stays as it is.